The failure mappers and event handlers around product details and reviews name their lambda parameter a generic `it`, even though it is an `ApiError`, a list of related products, or an `OnRefresh` event. Readers have to check the cast to learn what it holds. Each parameter should carry a descriptive name, and behaviour should stay exactly as it is.

In RemovingGiftWrappingFailureMapper, `invoke` casts `obj` to `ApiError` and binds it to `it`. It null-checks it, wraps it in `ProductDetailsEvent.OnRemovingGiftWrappingFailed` and dispatches that through `viewModel`. The name `it` says nothing about the value. I'll rename the local to `error` here and in the sibling mappers: the adding, updating, notify and related-products mappers, `LoadingFailureHandler` and `LoadFailHandler`. Where the value is a list, I'll use `relatedProducts`, and where it is an `OnRefresh`, `event`.

I'll keep the string passed to `Intrinsics.checkNotNullParameter` as "it". That text probably appears in the null-check message, so changing it would change observable output for no gain. Nothing else changes: the same event type gets the same argument and is dispatched the same way. For this mapper, the only thing a test could pin down is that the failure event still reaches `dispatchEvent` carrying the original `ApiError`. Existing tests should already cover that. The other files with the same pattern probably need the same treatment, and I still need to check them.